On the order history screen, tapping an order opens its details in the food flow, but the button shown when there is no history does nothing. It should take the user back to the menu. Otherwise they are stuck on an empty screen. Order-details navigation should keep working as it does now.

Right now `onViewCreated` collects `viewModel.effects` through `receiveAsFlow()` and reacts only to `NavigateToOrderDetails`. For that event it calls `ListUtils.openOrderDetails` with the parent cast to `MainMenuHost`. Every other event is ignored, so the close-menu event from the no-history button never reaches anything. There is already an `OrderHistoryEventHandler` that handles both `NavigateToOrderDetails` and `CloseMenu` against a `FoodNavigator` parent. There is also an `ObserveOrdersCoroutine` that collects `events` via `wrapFlow()` and feeds each one to that handler. Growing the fragment's inline `when` would duplicate that routing, so I'll launch `ObserveOrdersCoroutine(this).run()` instead and drop the now-unused imports.

Several things have to line up. The coroutine must become `internal`, because the fragment is internal. It must read `fragment.viewModel` directly, so that property's visibility needs a look. The coroutine casts events to `OrderHistoryNavigation`, and the handler casts the parent to `FoodNavigator`. A parent of a different type will fail at runtime, so the hosting container probably needs checking. A test should emit both events and verify two things: `openOrderDetails` receives the right details, and `CloseMenu` triggers `navigateToBack`.